The wallpaper screen's binding exposes its three tab labels as titleText, firstText and secondText. Those names say nothing about which tab each view is, so code driving the hot, new and recommend tabs is easy to get wrong. Give the fields names that match their tabs, keeping the same views and constructor order.

MyWallpaperBinding is a ViewDataBinding that holds backIcon, a TextView called titleText, tabLayout (a DslTabLayout), two more TextViews called firstText and secondText, titleView and viewPager. The constructor takes them in that order and assigns each to its field. The comment above it warns that another argument order still compiles but binds the wrong text fields. That risk exists because three TextViews sit in the list, and their generic names make a swap hard to spot. The text views are really the hot, new and recommend tabs, so I rename the fields and constructor parameters to hotTab, newTab and recommendTab.

I keep the positions as they are. hotTab takes titleText's slot, newTab takes firstText's, and recommendTab takes secondText's, so the order stays backIcon, hot, tabLayout, new, recommend, titleView, viewPager. Reordering the arguments to look neater is exactly the silent mistake the comment warns about. Binding field names probably follow the view ids in the layout XML, so the ids likely need renaming to match. Any caller still using titleText, firstText or secondText, and the generated impl class, also need checking and updating. A test should inflate the binding and check that each tab field refers to the view with the expected id and label.